The save/resume helper for game state takes an int parameter named isTimeChallenge in saveState, getState and deleteSavedState, and its doc comment uses the same name. The name reads like a yes/no flag, yet the value is simply put into the file name to keep one save file per game mode. Anyone reading or calling these methods is likely to think only two modes exist. The parameter and comment should describe what the value really is, an identifier for the game mode, with no change in behaviour or in the save file names.

Each of the three static methods in ResumeDataHandler builds its file name as FILE_NAME + "_" + the int + ".tmp". saveState also prints that name, and all three pass it to openFileOutput or openFileInput. The int only picks which file is used. The doc comment on saveState already says "each mode gets its own file", with "game" and 1 giving "game_1.tmp". Nothing treats the value as a boolean, so isTimeChallenge is a misleading name carried over from when there were probably only two modes. I am renaming it gameType.

This is a rename only, so the approach is simple. I keep the type as int rather than adding an enum or constants, because callers pass ints and the file names must stay exactly the same. Otherwise saves already written would no longer be found. Because the string is built the same way, "game_1.tmp" stays "game_1.tmp". The same reasoning rules out renaming FILE_NAME, since that parameter is not the misleading one. I update the doc comment to match. The inline comments on MODE_PRIVATE, on getState returning null, and on deleteSavedState writing a null object stay as they are.

Java parameter names are not part of a method's signature, so callers do not need to change. Still, I should probably check the call sites for local variables named isTimeChallenge and decide whether to rename those too. A test should show that saving, getting and deleting with a given int still use the same file name as before, including for values other than 0 and 1.